In the room's user card, two actions do nothing visible. One builds the card's user into a mic-seat entry and posts it after a short delay. The other prepares an "@nickname " mention for chat, and it never reaches the chat input. Both are posted on event keys the room apparently doesn't listen to. They should reach the room the way its other entry points do. The card's state should also be reachable from tests in the same module, so the card can be exercised end to end.

In the Builder's click handler, one branch waits 400 ms and fills a MicInfoEntity from roomUserInfoEntity with the uid, head image and nickname. It then posts that entity on RoomEventKeys.REWARD_USER. A second branch builds "@" plus the nickname plus a space and posts it on RoomEventKeys.AT_USER. Both posts go through EventBus.get(), which only delivers to observers of the same key. The room's handlers for seating a user and for opening chat input with a prefilled mention are probably registered under RoomEventKeys.microSeat and RoomEventKeys.enterImAt. If so, nothing receives these two posts, which matches the symptom. I still need to confirm who observes the old keys before retiring them.

The fix I prefer is to post on the keys the room already listens to. The alternative is to add observers for REWARD_USER and AT_USER, but that would duplicate the room's handling and leave two names for one event. The payloads stay the same: a MicInfoEntity for the seat and a String for the mention. So the receivers must accept exactly those types, and I need to check that. The nickname comes from nullable chains, so a missing user still yields "@null " in the mention. I am not changing that here.

For testing, I am widening mUid, mBlackType, ivQuestionWealth and ivQuestionCharm from private to internal. That lets a same-module test reach them, though a Java test sees internal members under mangled names, which still needs a look. mBlackType matters because the BLACK_STATUS observer ignores events while it is 0. A test should open the card from a chat line or the owner label. It should then tap the seat and mention actions and assert that the room receives the MicInfoEntity and the "@nickname " text.